In the document custom-property edit dialog, edits to plain free-text properties that have no length limit are never saved. Only fields with a length limit record what the user types. Two other problems sit in the same dialog. In Spanish, group headers show a field's Spanish description instead of the group's. The clear icon at the right edge of a field often does not respond, or responds to taps elsewhere, because the dialog is not at the left edge of the screen. Every editable text property should save, headers should be correct, and the icon should respond only where it is drawn.

Today the dialog records a user's edit through an anonymous TextWatcher. That watcher is attached only inside the branch that turns on the character counter and sets a length filter. Its afterTextChanged finds any entry for the same field in saveCustomPropertyList and swaps it for null. It then purges nulls and appends a fresh SaveCustomProperty with the field name, value, documentId and the document object type. Last, it calls updateMandatory. The else branch, for fields without a length or with a LOV, only sets IME and input-type options. A free-text field with no length limit therefore never reaches saveCustomPropertyList, and whatever the user types there is silently dropped on save.

I want the same queuing for those fields. I don't want to copy the forty-line anonymous class into a second branch, so I'll pull it into a private method that takes the field name and returns a TextWatcher. Both branches can then call it. Passing the field name directly also removes the finalN1 capture, which existed only because the anonymous class needed an effectively-final index. Behaviour for length-limited fields stays as it is: the same replace-then-purge logic keeps at most one queued entry per field.

In the else branch I'll attach the watcher only when getDataType() is 1 and getLovType() is 0. That is probably plain text with no list of values. LOV and picker-style fields appear to get their values through their own selection paths, and attaching a typing watcher to them could queue stale or duplicate entries. That pairing is my inference, though, and the data-type codes still need a check. One edge case: the existing comment says the watcher goes on before setText fills the field, so the initial fill already queues the loaded value. If the new watcher sits in the same position, the same probably happens for unlimited text fields: each queues its current value once the form is built. That matches how length-limited fields already behave, so the save path should cope, but it still needs a look.

The group Spanish description bug is a plain mix-up. In both places where a DocumentDetailsGroup is built, setGroupDescriptionSpanish is fed getFieldDescriptionSpanish from the property. I'll switch both calls to getGroupDescriptionSpanish. The Chinese and default descriptions already read the group getters.

For the clear icon, the touch handler compares event.getRawX(), which is in screen coordinates, with editText_details.getRight(), which is relative to the view's parent. In a dialog, or whenever the field isn't flush with the screen's left edge, those don't line up. The hit zone shifts, so taps on the icon can pass through and open the picker, while taps elsewhere can clear the field. Comparing event.getX() with getWidth() minus the drawable's bound width keeps both in the view's own coordinates. Padding is still ignored, as it is now.

Tests should cover four things. Typing into a length-limited field and into an unlimited text field should each leave exactly one entry for that field in saveCustomPropertyList, holding the latest value. A LOV field or a non-text field in the else branch should gain no typing entry. Groups should carry their own Spanish description. With the dialog offset from the left of the screen, a touch inside the icon's width from the field's right edge should be consumed, and a touch just left of it should fall through to the click listener.